String lookups for user-facing text are split between two helpers on AppUtils, getString and getString2. The receipt info screen, order detail, my-order list and member settings screens still use getString2 for titles, dialog buttons, reminders and toasts, while the rest of the app goes through getString. Having two ways to resolve a string resource is confusing and risks screens showing text that is resolved differently. All of these screens should resolve their strings the same single way, with the same text appearing to users as before.

Today the receipt info activity resolves every piece of visible text through AppUtils.getString2: the toolbar title from check_receipt, the two reminder contents that switch to the tax wording when intentModel.flagP or intentModel.flagQ is set, the yes/no buttons and title of the download dialog, the download_remind message that String.format fills with the order number, the download_fail toasts in both InvoiceApi onFailure callbacks, and the handler toast that picks download_success when msg.what is 0 and download_fail otherwise. The same pattern runs through OrderDetailLayout, MyOrderLayout and MemberSystemLayout.

The need is consistency rather than a visible bug: two parallel helpers that take a resource id and return a string invite drift, and anyone reading the code has to wonder which one is correct. I want one entry point, getString, so every screen goes through the same lookup. I have not compared the two bodies in detail yet, so before switching I need to read both in AppUtils and confirm they return the same text for the same id; if getString2 does anything extra, such as a different context or locale source, the call sites would change behaviour and I would have to fold that into getString first.

Rather than keeping getString2 as a thin alias or deprecating it and leaving callers in place, I am moving each call site over directly. The change is mechanical and keeps every argument untouched: the same R.string ids, the same ternary on msg.what, the same String.format wrapping around download_remind with orderNo or orderSn. An alias would leave the two-name problem in place, which is exactly what I want to remove. Whether getString2 can then be deleted depends on whether any other caller remains, which still needs a project-wide search; the files beyond these four probably carry more calls to convert.

The edge cases are small but worth keeping in mind. The download_remind string is used as a format pattern, so getString must return it with its placeholder intact. The onFailure toasts and the handler toast may run from callbacks rather than direct UI code, so the lookup must not rely on anything tied to a particular activity instance; I should check that getString uses an application-level context the way these call sites need. The reminder override only happens when one of the two flags is true, and that condition stays exactly as it is.

A test should pin down that each affected screen shows the same text as before: the receipt title, both tax reminders when either flag is set, the dialog title, buttons and the formatted message containing the order number, and the success or failure toast chosen by msg.what being 0 or not. A unit check on AppUtils that getString returns the resource text for these ids, including the format string, would catch any difference between the helpers.